The points-mall exchange test only taps OK in the confirm dialog once, so it never checks what happens when a user double-taps while the exchange is still pending. A double tap should exchange only once. The test should cover this, as the other booking and payment tests do.

Right now the `exchange` helper clicks `exchangeinfo_btn`, clicks `integraldialogqueren` in the latest dialog once, and then idles until a toast appears or a screen starts. That never covers an impatient user who taps OK again before the server answers. The flight, golf and hotel pay helpers are getting a second confirm tap for the same reason, and the scenic test is getting a check that only one order reaches the server. I keep the first `performClick` as it is and add a second tap through `AppRun.tap` on the same view. That helper sends a real down/up touch pair and idles the main looper. So if the app has disabled the button or closed the dialog by then, Android ignores the second click, the way it would for a finger. A second plain `performClick` would skip those checks.

I hold the OK view in a local so both taps hit the same button. The wait condition and the returned intent do not change, and every caller now goes through the double tap. Whether the exchange itself runs only once probably still needs a check, for example against the server log the way the scenic test does it.